The summary panel on the achievements screen uses local and field names that contradict the values they hold. The label called "hit count" shows kills, the one called "kill count" shows the coin total, and the field called "coins" shows total crystals. Anyone editing the panel or the per-frame refresh can easily wire the wrong value to the wrong row. Please give each value and label a name that matches the GameState getter it comes from. What the screen shows, and where, must not change. Related code that uses the same misleading naming should get the same treatment.

The info group on this screen builds three NumberLabels from GameState. The names do not match the data. hitCount holds getKillCount(). totalScore holds getTotalCrystals(). killCount holds getCoinTotal(). The field coinsLabel is built from the crystals value. update() refreshes that field every frame with getTotalCrystals(). So the code is right, but every name points at something else. The refresh line in update() reads as "put crystals into the coins label", which looks like a bug even though it is not one. The kill and coin names have drifted apart from their getters, and that is the likely cause.

I only want to rename. The tempting alternative is to keep the names and swap the getter calls so the values follow the names. That would move kills, crystals and coins to different rows at y 190, 215 and 240, which would change what players see. Instead, each name should follow its getter. killCount and killCountLabel go with getKillCount(). totalCrystals and the field crystalsLabel go with getTotalCrystals(). coinTotal and coinTotalLabel go with getCoinTotal(). The positions stay as they are: kills at 190, crystals at 215, coin total at 240. The addActor order also stays as it is (kills, then crystals, then coins), so draw order does not change. The comment about keeping the crystals label as a field still holds and moves with it. The call in update() must use the renamed field. I should also check that nothing outside this class reads coinsLabel, since it is a package-visible field.

The same confusion shows up elsewhere, and I will fix those places the same way. The mission result callback has busterLabel and killLabel. The world rank docs and rows describe the coin total as "kills", so those comments and the per-row label should talk about coins, including the RankEntry accessor. Two tests store coin totals or bomb counts in a variable named kills. The HUD comment about non-zero game modes should describe the stage actually shown. In the callback I must keep the addActor order equivalent when I swap the names.

No behaviour should change, so tests have nothing new to assert. Existing tests should still pass as they are. At most, a check on the achievements screen could pin down that the label at y 215 tracks getTotalCrystals() across frames, and that the rows at 190 and 240 show kills and the coin total.